The test class that drives home cards, card management, the app centre and search from a fresh start against the stub server has job codes like "J06", "J07", "J08" and "J10" at the front of its Javadoc. The codes appear on the class comment and on each nested test class. They point to a numbering that a reader of the code cannot look up, so they add noise and no meaning. Please drop them so each comment just says in plain words what the test shows. Also fix the class comment, which says there is one nested class per job when there is really one per test.

At present the outer comment of HomeAndAppsJobsTest opens by listing "J06 home cards, J07 manage cards, J08 app centre, J10 search". Every nested class under the Enclosed runner (Home, ManageCards, ReorderAndAddCards, AppCentre, CategoryPagedLocally, Collect, AppPages, Search, InstallOpenUninstall, Comment, SearchHistory, VoiceSearch, FirstLogin, NewHome, PhoneApp) then starts its Javadoc with one of those codes. A few use "J06/J08" or "J06/J07". The sentence after the code already says what the test checks, so the code is only a cross-reference to some outside list of jobs.

That cross-reference is the problem. Nothing in the file explains what J06 or J10 means, and a reader has to guess. The outer comment also says "One nested class per job, so each starts as a fresh install", which is not true: several nested classes share one job code (AppCentre, Collect, AppPages, InstallOpenUninstall, Comment and PhoneApp all carry J08). The fresh-install guarantee comes from AppTestRunner giving each class its own sandbox, so the unit of isolation is the nested class, one per test.

The fix is to remove the prefix from each Javadoc and capitalise the first word of what is left, so "J10: voice search: …" becomes "Voice search: …". In the outer comment I keep the four topic words (home cards, manage cards, app centre, search) without their numbers, and I change "per job" to "per test".

I could keep the codes and add a legend that explains them, but that would tie the tests even more to a numbering the code does not own. I could also rename the outer class, since its name still says "Jobs", but that would change what the test runner and any build configuration point at. Renaming is out of scope for a comment cleanup, and "jobs" still reads naturally in plain English.

NewHome's comment mentions "TT 330". That reference is also unclear to me, but it describes which home it is rather than filing the test under a job. I leave it as it is and only take the job prefix off that line. No test bodies, annotations or runner settings change, so the tests do exactly what they did before.

There is nothing new for a test to check here. The check that matters is that the class still compiles and that every nested class still runs as its own sandboxed test under Enclosed and AppTestRunner. It would be worth a quick search of the rest of the project for other comments or docs that use the same J-codes. If they exist, they would still need a look so the codes are removed in the same way everywhere, but that work is separate from this file.